The background question update task is fragile. If storing questions hits an exception, the database connection is never closed. If the server response fails to parse, the task still reports success and can crash in onPostExecute on a null questions array. Failed updates should end quietly, without crashes or leaked connections.

Right now the update task loops over the fetched questions, writes encrypted fields into the database, and calls markModified and then close inside the try block. If any of the crypto or SQL exceptions is thrown partway through, close is skipped, so the connection stays open. Moving close into a finally block makes it run on every path. I should probably check that the database reference cannot itself be null at that point.

The JSON parsing in doInBackground catches JSONException and only prints the stack trace. It leaves success as it was, so later code can treat a broken response as good. Setting success to 0 in that catch marks the failure. Separately, onPostExecute checks newStatus and then calls questions.length(). questions can probably stay null when the fetch or parse fails. A null check there stops the crash.

A test should feed malformed JSON and expect no crash and no notification. A second test should force an exception during the inserts and confirm the database still gets closed.